The application class keeps two handler slots for the collection screens, and their names do not match what they hold. The one called "collection view" holds the goods collection handler. The one called "collection detail view" holds the store collection handler, but nothing about it concerns a detail screen. This makes it easy to notify the wrong page after a favourite request finishes. The accessors should name goods and store collections plainly, and every caller should agree with them. Behaviour stays the same.

NetApplication keeps two fields for the collection pages. collectionView is typed as GoodsCollectionController.GoodsHandler, and collectionDetailView is typed as StoreCollectionController.StoreHandler. Each has a matching setter and getter. The controllers register their handlers in their constructors: GoodsCollectionController calls setCollectionView and StoreCollectionController calls setCollectionDetailView. In NetworkRequestManager, two places fetch these handlers and send AppConfig.requestCode152. Because the names are generic, a reader has to check the types to know which page a given call wakes up. The "detail" name is actively misleading, since the store list is not a detail view.

I'll rename the pair to goodsCollectionView and storeCollectionView, and rename the accessors to match. I could add a comment or leave the getters as aliases, but the fields are private and only a few callers use them, so a clean rename costs little and leaves no stale names behind. The handler types and the message codes stay exactly as they are, so runtime behaviour does not change.

Other things have to move with it. Both controllers' constructors need the new setter names, and both NetworkRequestManager call sites need the new getter names. In the manager, the store branch must call getStoreCollectionView and the goods branch getGoodsCollectionView, mirroring today's mapping. I'll search the project for any remaining uses of the old names, since the compiler will catch them anyway. While I'm tidying, I'll also rename a terse local variable in DensityUtils and drop a redundant temporary in HttpHelper. Tests here would only need to confirm that each controller registers its handler and that the right one receives requestCode152.